Several Robolectric tests each carry their own copy of "idle the main looper until something happens", with different retry counts and sleeps. Some give up silently on timeout. In the sign-in loader test, a result that never arrives surfaces as an index error instead of a clear timeout. Waiting should behave the same everywhere and fail loudly.

Right now `next()` in SignInLoadersTest loops up to 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, breaks once `results` is non-empty, and otherwise sleeps 10 ms. If nothing arrives, the loop just ends and `results.removeAt(0)` throws on an empty list. That hides the real cause. Other tests have their own variants: StudentSignInTest has a silent 500×10 ms loop, BookToolsTest has `await` (100×50 ms, throws), TeacherClassChartJobsTest has one that advances the clock with `idleFor`, and GalleryViewModelTest and BookListTest use deadline loops. Their bounds and failure behaviour drift apart.

I'll rely on a single shared `waitUntil` (plus a value-returning `waitFor`) in the `com.telsarex.onyourown` package. `next()` then becomes a one-line wait followed by `removeAt(0)`, and the `Looper` and `shadowOf` imports go. The shared helper fails with an AssertionError on timeout. So any test that leaned on the silent return, like StudentSignInTest's `waitUntil { false }`, has to be rewritten to expect that failure with `assertThrows`. The clock-advancing case in TeacherClassChartJobsTest still needs a look to confirm the shared helper suits it. Tests should pin down that a missing result fails as a timeout assertion, not an index error.